Three test classes (PeopleTest, SocialTest, AccountTest) each repeat the same reflective trick to make the app's server unreachable and then bring it back. The copies have already drifted. Tests need one shared, consistent way to take the server down and restore it.

Right now PeopleTest has a private helper that works out an address. Up means `httpUtil.server + "/sandbagapp"`. Down means a localhost port taken from a `ServerSocket` that was opened and then closed. The helper writes that address into the private static `strurl` field of `httpUtil` by reflection. SocialTest and AccountTest do the same thing inline. They save the old value of `strurl` and put it back in a `finally` block.

I'll move PeopleTest's version onto `Host` as a public static `serverDown(boolean)`. `Host` already holds the other shared test plumbing, like network state and image picking. I'll fully qualify the reflection and socket types there, so `Host` doesn't need new imports. The callers can then drop their imports of `httpUtil`, `Field` and `ServerSocket`.

Going back up rebuilds the address from `httpUtil.server` instead of restoring a saved value. That is probably the same address, but the `server` field still needs a check to confirm it matches what `strurl` starts as. If it does, the existing network-error assertions and PeopleTest's `@After` hook should pass unchanged.